The activities and fragments still cast every findViewById result by hand, for example (EditText) findViewById(R.id.et_name). These casts are redundant noise that the IDE flags. They should go throughout the codebase so the view lookups read cleanly, and no behaviour should change.

In MineOrderRefundActivity, onCreate binds etName, etNum, etReason and etNumGood as EditText and btnSubmit as Button. Each binding goes through an explicit cast on findViewById. Once the project compiles against an SDK where findViewById is generic (probably API 26 or later), the assigned field's type infers the return type. That makes the casts redundant, and lint marks them. I am dropping only the casts. The statement order stays the same, including the totalNum parse from the "num" extra and the pre-fill of etNumGood from that extra, so runtime behaviour is identical. If an ID points at a different widget type, the generic version still fails with a ClassCastException at the assignment, so nothing is lost there.

The same cleanup belongs in the other activities and fragments. That includes lookups called on an inflated view, such as v.findViewById in HomeFragment. A cast still needs a look wherever the result is used in an expression rather than assigned, because inference does not help there. Compiling the project is the real check. Beyond that, a quick manual open of each screen is enough.